The adapters built on the refresh library's BaseRecyclerAdapter give the overridden create and bind callbacks misleading parameter names. In IntegralRecordAdapter the int is called layoutId and the boolean footerView, though the value is a view type and the boolean is passed on to bindItem as isItem. Sibling adapters use names such as headerParent, multiChoicePlugin and autoScrollMenu. Readers misread what the callbacks receive. The names should match the meanings consistently, with no change in behaviour.

Right now IntegralRecordAdapter's onCreateViewHolder takes (parent, layoutId, footerView) and hands them straight to buildItemHolder. Its comment admits the layoutId argument is really the viewType and that only one item layout is used. onBindViewHolder takes a boolean footerView and passes it to bindItem, whose own parameter is already named isItem. The cause is naming only. The callbacks were named as if they carried a layout resource and a footer flag. Nothing in this adapter treats them that way, so the names contradict how the values are used.

I'm renaming them to viewType and isItem and updating the comment to match. I'm not reworking the logic or adding a footer branch, because that would change behaviour. Since the library methods are overrides, only the names change, so signatures and dispatch stay the same. The same renames need to go into CrowdAdapter, OrderAdapter, PropAdapter, UserRecordAdapter, TaskUncompletedAdapter and probably other adapters, including their createItemHolder and bindItem helpers. There's nothing new to test. The existing build and list rendering should behave exactly as before.